In the material indent row editor, if the quantity field is cleared and a rate is then typed, the amount should read 0.0 and not a stale or wrong figure. This case needs a regression test so it stays correct and never crashes.

The editor dialog for an indent row has a quantity field (etQuantity), a rate field (tvRate) and a computed amount (tvAmount). Existing tests already cover typing quantities such as "20.25". What is not pinned down is what happens when the quantity is empty and the rate changes afterwards. The recalculation probably parses the quantity on each rate change. An empty string could throw, or the amount could keep the value from before the quantity was cleared. The expected behaviour is that an empty quantity counts as zero, so the amount shows "0.0".

Only a test changes here, so I am assuming the production code already handles this. If it doesn't, that needs a check. The test opens IND-0001 and edits the "Crushed sand" row. It sets the quantity to an empty string, then sets the rate to 2000, and asserts on the shown amount text. The order matters: the rate goes in after the quantity is cleared, so the rate-change path does the recalculation and not the quantity path.